Dialogs and this activity still size their windows through the screen helper `ScreenUtils2`. We want every caller to use the single canonical `ScreenUtils` helper instead, so screen width and dp conversion come from one place. The computed widths must stay the same.

Right now FastChargeActivity sets its window width to 0.8 times `ScreenUtils2.screenWidth` and centers it. Many dialog fragments compute `getDialogWidth` (and sometimes `getDialogHeight`) from `ScreenUtils2.screenWidth` minus `ScreenUtils2.dp2px` of some margin. Having two screen helpers means two places could hold or compute the width differently. This is probably a rename or merge, so I'm swapping the import and the qualifier at each call site rather than adding a delegating wrapper.

The arithmetic stays the same everywhere: the 0.8 factor and the 50, 80 and 100 dp margins are unchanged. The risk I need to check is whether `ScreenUtils.screenWidth` is initialized at the same point and holds the same value as the old field. If it is read before initialization, dialogs could end up zero width. Other callers beyond these files also need updating so nothing still imports `ScreenUtils2`. A test should check that this window is still 80% of the screen width and that a dialog's width equals the screen width minus `dp2px` of its margin.